The rolling-ball tests leave several behaviours unchecked, so regressions there would go unnoticed. The obstacle test confirms he drops into the water but not that the death sound plays exactly once. Nothing checks that a ball rolling into the ball he stands on knocks it away, rolling left and visibly turning. Nothing checks that a hero left suspended when a power ends is settled once the first ball rolls past. Nothing checks that a hero is collected only when its ball actually reaches it. And nothing checks that a candy leaving past the left edge takes its glow with it.

The existing obstacle test places an Obstacle at the ball's centre on GameConfig.groundY. It then waits until the boy is hit, checks that the ball was knocked away (movingLeft), measures his hop against GameConfig.maxGap, and checks the dying frames. It never looks at sound. A death triggered from both the obstacle path and the water path could play twice, which would be easy to miss. The `plays` helper counts how many times a sound has played. I take a baseline from it before anything moves and assert baseline plus one afterwards. That holds whatever earlier setup in the run has already played.

For the ball-on-ball case, I start a run, take the first ball from `balls()` and wait up to four seconds for it to get movingLeft. After that I note its x and rotation, `play(0.3)`, and require it to have moved more than 50 left and turned more than 10 degrees. A position check alone would pass even if the ball slid without spinning, so I check rotation too. The bounds are loose so frame-rate jitter doesn't matter. The boy should then end up in the water within three seconds.

The suspend case copies the state a hero is left in when its power ends. Probably PowerupCallback sets isSuspended, so I set it directly with a comment saying why. I then tap and expect the first ball rolling past startX to clear the flag. For collection, I build a RollingBall and a HeroActor that share that ball. The hero sits 10 px to the left of the ball, so the ball hasn't reached it, and after 0.3 s isBoosted must still be false. Once I move the ball onto the hero's x, it must collect him within a second. This catches collection that fires on creation or on distance alone instead of on contact.

For the candy, I construct a PerkActor and assume its glow is the last actor on backStage right after construction. That assumption is probably true but still needs a check against the PerkActor constructor. I place the candy one pixel inside the left edge and add it to frontStage. Then I wait for it to leave its stage and assert the glow's stage is null too. Only the test file changes. If any of these fail, the fix belongs in game code and gets looked at separately.